When no native ad is requested, the home screen still shows the empty ad frame, leaving a blank box where an ad would go; the settings screen has the same problem. The home screen should hide the frame in that case. It should also release its native ads and close the exit dialog when it is destroyed, so they do not leak or outlive the screen.

In onCreate, the branch that skips loading a NativeAd sets adFrame to VISIBLE. That leaves an empty placeholder on screen. It should be GONE, so the layout collapses when there is nothing to show. SettingActivity has the same mistake with tempBigLayout and needs the same fix. The comment above AppOpenManagerNew.showAdOnResume = false is also misleading. It says the line stops the app-open ad on resume, but clearing the flag is what lets the ad show again when the app returns to the foreground. The splash screen and a showing interstitial probably set it to keep the ad away. I am rewording the comment and leaving the assignment alone.

The activity has no onDestroy, so nativeAd and exitNativeAd are never destroyed and exitDialog can outlive the window. I am adding onDestroy to destroy each ad only if it is non-null, since neither is loaded on every path, then dismiss the dialog, then call super. I still need to confirm that exitDialog is always set up in onCreate, because it is dismissed without a null check. A test should check that the frame is GONE when no ad loads, and that finishing the activity with the dialog open does not leak a window.